WalletResponse's hand-written parcel reader fails to compile when PayRuleModel and RefundRuleModel are generated parcelables: it reaches for a CREATOR that Kotlin code cannot reference on such classes. The reader must keep restoring those nested rules exactly as before, so wallet data survives being passed between screens and process restores.

The reader in WalletResponse reads a 0/1 presence flag before each nullable nested model, then calls that model's companion CREATOR. That works for the classes with hand-written companions, such as BalanceRuleModel, WithdrawRuleModel and ExtraModel. PayRuleModel and RefundRuleModel are probably now annotated with Parcelize, so their CREATOR exists only as a synthesized field and cannot be named from Kotlin source. I obtain the creator through kotlinx.parcelize's reified creator lookup instead. Rewriting these two readers by hand would duplicate the generated layout and risk drifting from it. The other models keep their CREATOR calls, because converting them is a separate decision.

The flag handling and the read order stay the same, so the parcel format does not change. Only the way the creator is looked up is new. The same substitution is needed wherever other manual readers reference a Parcelize class's CREATOR. A test should round-trip a WalletResponse with payRule and refundRule both null and both present. It should then confirm that every later field, such as withdrawRule and addBalanceLeftCharLimit, still reads back correctly.